Members can't see what their membership has saved them. A member whose delivery was free should find that saving on their profile and again in their membership portal. The profile should show the exact amount, such as $3.99. The portal should show it in whole dollars with the cents dropped, such as $3. Without this, members have no visible sign of what the subscription is worth to them.

The profile has a savings field (layout_savings), and the membership portal reached through rl_subscription has its own savings view (savings_view). Neither is probably filled from a member's real savings yet, so a member whose $3.99 delivery was waived would not see that figure. I plan to load the savings when the profile opens and pass them to the portal. The portal shows whole dollars, so $3.99 becomes $3, truncated and not rounded. The test store needs to support a settled payment and an on-demand order for a subscribed user, so a real waived delivery feeds the figure. I'll have to check what it supports today. I'd rather not hard-code the amount in the view.

Loading savings probably adds another network call, and with it another progress dialog or other dialogs on screen. ProfileFragmentTest.progressShown currently treats any showing latest dialog as progress. That breaks when the latest dialog is not the spinner, or when a spinner sits under some other dialog. I'll have it go through every shown dialog and count one only if it is showing and the first child of its android.R.id.custom is a ProgressBar, which is how AlertService shows it. The new MembershipTest should subscribe a user, place one paid Golden Dragon order, and then check two things: that the profile reads exactly "$3.99", and that after clicking the subscription row the portal reads exactly "$3". Both checks should wait within the network timeout.